The click listeners still depend on helpers with meaningless names. Null checks go through b4.a_2.l, and the click sound is held in a y4.i_2 box whose field is called j. Anyone reading DialogActionClickListener has to guess what these do. The listener should refer to these helpers by descriptive names so the dialog-dismiss and results-screen sound paths can be read without a lookup. Behaviour must stay exactly as it is now.

In DialogActionClickListener, case 0 casts the target to a Dialog and null-checks it with b4.a_2.l before dismissing it. Case 1 casts to ResultsActivity and runs the same check. It then creates a click1 MediaPlayer and stores it in the j field of a y4.i_2 instance. It starts the player and attaches a SoundCompletionListener that receives the holder, probably so the player can be released when playback ends. The whole sound block is wrapped so that errors are swallowed and finish() still runs. None of this is wrong. The problem is that the helper names tell a reader nothing.

I'm renaming across the listeners together, in ExitGameClickListener, PlayerRemoveCallback and GameMembersClickListener as well. The null-check becomes Helpers.checkParameterNotNull, and the holder becomes refs.PlayerRef with a value field. I'm renaming rather than inlining the holder, because SoundCompletionListener takes the holder object itself, so a plain local variable would not work. I'll check that SoundCompletionListener's constructor now accepts PlayerRef and reads value, and that no other caller still imports y4.i_2. Behaviour has to stay identical, including the argument-name strings "$dialog" and "this$0", the null guards before start() and setOnCompletionListener, and the swallowed exceptions. A test should confirm that dismiss and finish still happen even when MediaPlayer.create returns null.